The vertical curve chart screen can crash when it refreshes while the fragment is being detached. The chart entries are built on a background thread that reads the fragment's context, and that context may already be gone by then. Refreshing should never crash the app.

Right now the refresh path shows the current activity dialog, grabs ProviderHelper.userStorage, and posts work to the "INIT_VERTICAL_CURVE" pool thread. That work calls Ivy2DataHelper.getChartEntry with context!!. The lambda only reads the fragment's context when it actually runs on the pool thread, and by then the user may have navigated away and the fragment may be detached. The context is then null and the !! throws an NPE on a worker thread, which probably takes the app down.

The fix is to capture the context once, on the calling thread, before the dialog is shown. If it is null, I return early so no dialog is left without its dismissal. The lambda then uses that captured value. I prefer this over a null check inside the lambda because bailing out there would skip whatever normally dismisses the dialog, which still needs a look. Holding a context for the life of one task is acceptable. A test should detach the fragment before the posted task runs and check that nothing crashes.